The teacher live tests start LiveActivity from a hand-built intent that copies, extra by extra, what the teacher's course page is believed to send: the schedule model, mode "teacher", title, password, the record and living flags, and the date and time substrings. If the course page ever changes which extras it sends, or how it formats them, these tests keep passing against a stale copy. I want the tests to open the teacher's course page for the scheduled live, tap its live view, and run the LiveActivity the page actually starts. Then the tests cover the real handoff between the two screens.

Today `teach(row)` builds a `ScheduleModel` from the test server's schedule JSON. It then builds an `Intent` for `LiveActivity` by hand. It copies about a dozen extras: "Activity" set to "teacher", "liveTeacherID", "title", "summary", "livePassword", "isPublicLive", "needRecord", "needLiving", "ISVLING", and the date and time pieces cut out of `getStartTime()` and `getStopTime()` with `substring`. The helper's own comment calls this "the extras TeacherCourseActivity's live view puts". So it is a copy of someone else's code, and nothing checks that it still matches. A renamed key, a changed substring range or a new required extra on the course page would go unnoticed.

The fix is to drive the real entry point. I build `TeacherCourseActivity` through Robolectric with only the "ScheduleModel" extra and call `setup()`. I find `R.id.liveView` and `performClick()` it. Then I take the launched intent from `shadowOf(page).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(LiveActivity.class, ...)` as before. I could instead keep the hand-built intent and assert it equals the one the page starts. That would still keep a second copy of the extras to maintain, so using the page's intent directly is simpler and stricter.

There is one catch. The click handlers go through xUtils' `@Event`, which drops a click that comes within 300 ms of the previous one. Right after setup, the clock may be within that window, so the click could be swallowed. `getNextStartedActivity()` would then return null, and LiveActivity would get built with a null intent. I will advance the looper with `Session.idleFor(310)` before clicking, with a comment explaining the 300 ms rule.

The new helper also assumes some things I still need to confirm. The course page must be creatable with just "ScheduleModel" in its intent. The live view must be visible, and clicking it must start LiveActivity rather than show a dialog first, for every schedule row the tests use. That needs a look in `TeacherCourseActivity`. I need the `shadowOf` static import and the `TeacherCourseActivity` import. The class comment should say the course page's live view starts LiveActivity in mode "teacher". The existing tests then cover the real intent. If the click path breaks, they should fail at the start of the live activity, not pass against made-up extras.